The price view shows the old (strikethrough) price whenever the model has a value for it. This happens even when the old price should not be displayed, for example when it adds nothing over the current price. That confuses shoppers. The old price text should appear only when the model says the old price is meant to be visible.

Right now the binding reads mModel.getOldPrice() whenever mModel is non-null. It formats that value with getFormattedPrice into the oldPrice text view. So any non-null old price reaches the screen, and there is no check for whether showing it makes sense. The visibility rule belongs to the price data model. I want the binding to ask a Kotlin extension, oldPriceVisibility(mModel) in PriceDataModelExtKt, and treat the old price as null when that returns false. The existing null branch then sets the text to null, so no new formatting path is needed.

The rule lives in an extension rather than inline in the binding. That way the layout expression and any other consumers share one definition. The extension and the matching layout expression still need to be written. I should also check whether the oldPrice view's visibility needs the same condition, since empty text alone may leave spacing behind. A test should pin down three cases: a null model, an old price present with visibility false giving empty text, and visibility true giving the formatted old price.